The CalendarDatabase method that saves a user event is named as if it computed the event's next occurrence time, but it inserts the event and returns a row id. Callers read that result as a time, so it should get a name that matches what it does.

Today getEventNextTime sends one-off events (repeat count 0) to insertUserSCEvent and repeating ones to addLocalRepeatEvent, and returns that long. CountFragment's addStartAlarmEvent-style helper and addEndAlarmEvent return it directly. LocalAlertEditFragment treats a negative value as a failure, and its comment calls this a "next-occurrence time". updateRelateId stores the result in relateid in a variable called startTime. The value is really the result of an insert, probably a row id, so the name misleads everyone who reads these call sites. I am renaming the method to insertUserEvent rather than adding a wrapper, because a leftover alias would keep the wrong meaning alive.

Behaviour does not change. The two returns in CountFragment only need the new call. Other things that also need updating are the updateRelateId local and its javadoc, the failure comment in LocalAlertEditFragment, and every test call in CalendarDatabaseTest and LocalAlertTest. The existing tests should still pass and already cover both the one-off path and the repeat path.